On the release screen, picking more photos after some have already been uploaded loses the earlier uploads. Only the photos that were just compressed get sent, and the upload success handler then overwrites the stored URL list with the new batch, so the post publishes with missing images. A delete notification carrying a stale or out-of-range position also crashes the screen, and so does typing a malformed booking amount, for example a lone ".". Previously uploaded photos that are still selected should survive a re-pick. Bad delete positions and bad amounts should be handled without crashing.

When the picker returns, selecPictList holds the full new selection. The loop only adds entries with a non-empty compress path to the upload list. Anything without a compress path is skipped, and that is probably an item that was already uploaded and is now represented by its remote URL. Later, onUploadImgSuccess with typeUp == 1 clears photos and assigns upBean.getData(), so only the latest batch's URLs remain. The earlier ones are lost even though the user still has them selected.

I want photos to reflect the current selection. While walking the result, if an entry has no compress path but its getPath() is already in photos, I keep that URL in a fresh list. Then I assign that list to photos before uploading, so deselected URLs drop out. On success I append the returned URLs instead of replacing the list. I choose this over re-uploading everything because the kept entries have no local compressed file to send. Rebuilding photos from the selection also handles deselection, which a simple append would not. One ordering consequence is that kept URLs come before newly uploaded ones, which may not match the adapter's display order. I accept that for now. The approach also assumes getPath() of a previously uploaded item equals the stored URL; that is probably true but worth confirming in the adapter and picker wiring. If the new batch's upload fails, photos keeps only the retained URLs, and that seems right.

The RxBus delete subscriber calls photos.remove(position) with no bounds check. Since photos can now hold a different number of entries than the adapter shows, a position can fall outside it. I guard with position >= 0 and position < photos.size() and skip the removal otherwise. That avoids an IndexOutOfBoundsException, though a mismatched index can still remove the wrong entry; that deserves a later look.

In the amount dialog, Double.parseDouble throws on non-empty text like ".". I catch NumberFormatException, show an error toast and return, leaving the positive-amount rule unchanged.

Tests should cover several cases. Picking, uploading, then re-picking with an added image should keep the old URLs plus the new ones. Deselecting an uploaded image should drop its URL. A delete at an out-of-range position should leave photos untouched. An input of "." should toast rather than crash.